The "no results" toast in the vehicle search goes through the opaque helper `com.jess.arms.d.a_2.b`, and the same helper family is scattered across several screens. Callers should use the readable `ArmsUtils` utility names so toast, string, color and launch calls are clear and kept in one place.

Right now, when the vehicle search returns an empty list, the code calls `com.jess.arms.d.a_2.b(getActivity(), getString(2131427408))` to show a message. Nothing else happens: no history is written and there is no navigation. The behaviour is fine. The trouble is the call site. It depends on an unclear, overloaded helper name. In other spots `a_2.b` also resolves a string resource, and `a_2.a` returns a color or starts an activity. Reading these calls means knowing which overload is meant.

I'll switch this call to `ArmsUtils.makeText`, import `com.jess.arms.utils.ArmsUtils`, and keep the same activity and message resource. I'll make the same kind of swap in the dial-permission listeners, `StopCarFragment` and `GpsHistorySearchActivity`, mapping each call to `makeText`, `getString`, `getColor` or `startActivity`. For the other helpers that are still in use, like `com.jess.arms.d.h`, I still need to check whether they have equivalents. A test should confirm that an empty result still shows only the 2131427408 message and writes no history.